The J28 account journey test in AccountAddressesTest only covers addresses. A signed-in shopper opens addresses from the account tab, edits the seeded address, adds one by postcode, and the address book shows both. Two other account-tab entries get no end-to-end coverage at all: the phone book and the change-password screen. Either could break without any test failing. Please extend the same journey so it also checks that the phone book lists the account's phone number, and that the change-password screen opens with its Show toggles in place.

Today the test signs in, drives the address flow through BaseAccountActivity, waits with its waitFor helper until "12 Orchard Lane" is listed, and checks that both "12 Orchard Lane" and "1 High Street" are listed. After that it stops. The account tab in the main activity probably has entries for the phone book (sp_phone_book) and for change password (change_password), and the test never touches either. I think the cheapest way to cover them is to keep going in the same method. The signed-in state and the stubbed BackendServer already exist at that point, so I avoid a second sign-in and a separate test class.

For the phone book, I click sp_phone_book on main and take the intent from shadowOf(main).getNextStartedActivity(). That intent should launch HostActivity, which I build with Robolectric. Its list is a RecyclerView that fills from a backend call answered on another thread, so reading it right away could find it empty. I use waitFor until the recycler has at least one child. Then I check that the first row's phone_number text equals "+44 07700900123". That value probably comes from the stub server's seeded account, and I still need to confirm it matches the stub exactly, including the country-code formatting.

For change password, I click change_password on main and build the next started activity as BaseAccountActivity. I assume the same host activity serves this screen and picks its fragment from the intent, which I should double-check. Idling the main looper lets the fragment attach. The assertion reads the show_hide_current_password CheckBox and expects its text to be "Show". That pins down that the right screen rendered and not just that some activity started. This needs CheckBox, RecyclerView and HostActivity imports, and the class comment should describe the extra steps.